In the Bluetooth view's colour parsing, the saturation and lightness values read from the packet sit in locals named s2 and l2. The suffixes suggest alternate or second copies, which they are not. They should read plainly as s and l, matching h, so the HSL conversion is easy to follow.

Right now the block splits the incoming string into hsls. It parses h directly and divides the saturation and lightness parts by 100 into s2 and l2. It then builds hsl from them and passes it to ColorUtils.HSLToColor. The comment above already explains the example in terms of h, s and l ranges, so the "2" suffix is noise. It hints at a second value where there is only one. I want h, s and l as the names so the array literal reads exactly like the HSL triple.

This is a rename only. The parsing, the division by 100 and the array order stay the same, so the resulting colour is identical. Before renaming I should check that no other s or l is already declared in the enclosing scope, since Java would reject a shadowing local. Nothing else refers to these locals, so no other change is needed. A test that feeds a known HSL packet and checks the red, green and blue output would confirm the behaviour is unchanged.